Several names in MainActivity give no clue what they hold. The exit-confirmation method is called ExitDialog2 although only one such dialog exists. Its buttons are btn1 and btn2. The rate dialog's rate-the-app button is called okLater, which reads like the "later" choice. Anyone reading the back-press and rating code can easily confuse which button does what. I'd like these renamed to say what they are, with no change in behaviour. This fits a wider naming cleanup across the app.

In MainActivity, the back-press handler checks showexitdialogstring. When it equals "abc" it calls ExitDialog2, and otherwise it calls customrateDialog. ExitDialog2 shows the backpress layout and animates linear_exit with slide_up. It then wires two buttons found by exit_btn and cancel_btn: the first calls finish(), and the second hides the backpress layout. In customrateDialog, the button found by R.id.rateapp is held in a variable called okLater. Its click handler saves the same settings as "never" and then opens the store. The name suggests "OK, later", which is the opposite of what it does and sits right next to a real later button. The "2" suffix on ExitDialog2 and the numbered button names carry no meaning.

The fix is to rename only, so nothing about behaviour moves. The method becomes ExitDialog, the buttons become exitButton and cancelButton, and okLater becomes rate. The layout ids stay as they are. Renaming the XML ids too (rateapp, exit_btn) would spread into layout files for no gain here.

Before renaming the method I need to check that no other method named ExitDialog exists that would collide. I also need to confirm its only caller is the back-press branch I'm updating. The method is public, so I should check the rest of the project for other callers. There is nothing new for a test to pin down. It is enough to check that the app still compiles and that back press still shows the exit or rate dialog as before, with each button keeping its current action.